Test classes that drive the game harness keep copying the same loop to feed a space-separated list of input words one at a time. The copies differ in small ways, such as whether empty words are skipped. I want one shared way to run a word sequence, so scripted tests stay short and behave the same everywhere.

Today each test walks through navigation by splitting a string or building an array and calling `game.step` on each word. In this class, `openOptions`, the restart test and `fromLevelMenu` each hold their own copy of that loop. `GameModesTest` has its own `steps` helper. `StartTest` is the only copy that skips empty tokens. A shared method on `Play` that takes the whole string removes the copies and gives one meaning everywhere. That is better than a per-class helper like the one in `GameModesTest`, which each class would have to rewrite, and then delete once the shared method exists.

For the edge cases, I keep `StartTest`'s behaviour: split on spaces and ignore empty words. Then an empty string, or a double space from joining strings as `openOptions` does with `soundAnswer`, never sends an empty word to `step`. Every other caller moves to `game.steps(...)` with the same word order. A test should check that an empty or blank input does nothing, and that a multi-word string lands on the same screen as the separate `step` calls, for example "Options [entry 0]".